The proposal module picker's adapter still extends the older list base class. The other simple one-row-per-item adapters being written for the proposal and wiki screens use a plain context-plus-list base. This adapter should use that same base, so one adapter family serves them all and the v1 design screen still lists its modules.

AdapterProposalModule extends ListBaseAdapter<ProposalModule> and passes context and list up through super(context, list). It inflates one row per module name and reuses rows through a ViewHolder kept as the row's tag. The new adapters for insurant relations, the products order popup and the product list all extend ListDataAdapter and read the inherited context and list fields directly. I want this adapter on the same base, so that the two bases are not both carried for the same simple job. Wrapping the old base or copying its fields into the subclass would keep that split.

The switch only works if ListDataAdapter has the same (Context, List) constructor and exposes context and list under the names getView already uses. It must also give getCount, getItem and getItemId the same meaning. I still need to check that. I also need to check whether anything still depends on ListBaseAdapter. A test should open the legacy design screen with a stored module and check that the picker shows its name, here "标准模板".